The armor classes each name their shared armor material local something different and unrelated. It is `enuma` in several of them, `zero_one` in the Vulcan set and `amz_omega` in the Exaid set. None of these names says what the value is, and `zero_one` even points at a different rider set. This makes the classes confusing to read and compare. Please give that local one clear, consistent name across the armor classes. Item behavior, stats and registry names must not change.

In the static initializer of Armor_W_LunaTrigger, one ItemArmor.ArmorMaterial is created through EnumHelper.addArmorMaterial("wlt", "wlt", 33, {6, 7, 6, 6}, 25, null, 0.5f). It is stored in a local called `enuma`. That same local is then handed to the CustomArmorWlt constructor for the head, chest, legs and feet slots. The sibling classes do the same thing under other names: `enuma` in Armor_W, Armor_W_HeatMetal and Armor_ZeroOne, `zero_one` in Armor_Vulcan, and `amz_omega` in Armor_Exaid. The names carry no meaning, and some are actively misleading.

I'm renaming the local to `armorMaterial` everywhere, because it describes the value's type and role. A per-set name like `wltMaterial` would just bring back the inconsistency this is meant to remove. The variable is local to the static block, so every use of it sits right there. In this file there are the declaration and four constructor calls. Nothing outside reads it, so no other code depends on the name.

The material identifier strings "wlt", the unlocalized names, the registry names and the slot array all stay exactly as they are. The comment warns that registry names must not change because saved worlds depend on them, and this rename leaves them alone. The `j` local is unclear too, but I'm leaving it, to keep this pass to the material name. Any other armor classes should probably get a look for the same odd names. No behavioral test is needed beyond the project compiling and the items registering and loading as before.